SpNonNull has too many overlapping constructors. A key string or a key lambda can each be paired with either a plain default or a default supplier, and these overloads collide whenever the default itself could be a lambda. The class should have one clear way to supply a lazy default and one for a plain default, and existing call sites should keep behaving the same.

Right now SpNonNull has a primary constructor taking a keyOf lambda and a defaultSup supplier, plus three secondary ones covering the other mixes of string key or lambda key with plain default or supplier. Because T is unconstrained, a lambda argument can match both the supplier parameter and the plain default. That probably leads to ambiguity or to the wrong overload being picked silently. I'll keep the primary constructor and the string key plus plain default constructor, and drop the other two. A supplier then always goes through the primary constructor with a keyOf lambda. The reified SpNonNull(key, defaultSup) helper wraps its key as { key } and passes defaultSup by name.

The call site for lastRemindTime in Sp uses a dynamic key lambda with a positional 0L, so it relied on the removed keyOf plus plain default constructor. It changes to defaultSup = { 0L }. The key still depends on the current userId, so it is resolved per access, and the default stays 0. Other callers across the project still need a look for the removed forms. A test should check that lastRemindTime reads 0 when its key is absent, that the key follows the current user, and that both reified helpers resolve without ambiguity.